The place-bets error mapper no longer compiles against the current betting and architecture APIs. The `exhaustive` helper is now in the shared architecture extensions rather than the old lifecycle package. Bet error codes are resolved from a raw code through a differently named factory. The bet-submission exception has renamed its message, change-type and rejected-response parameters. Please bring the mapper in line with these APIs so the module builds again. How rejections are classified and what each exception carries must stay exactly the same.

The mapper builds `SubmitBetException` instances from a `PlaceBetsResponseSummary`. When there is exactly one error, it reads that error's `betErrorCode`, `betErrorMessage` and first selection. It then decides a reject reason such as `IXRIZA_ERROR` or `API_CODE_ERROR`. It passes the code, the message, the bet change type and the rejected response to the exception. It relies on `app.lifecycle2.exhaustive`, `BetErrorCode.parse`, and the named arguments `errorMessage`, `betChangeType` and `rejectPlaceBetsResponse`. Those names have moved or been renamed in the APIs this module now builds against, so the file stops compiling.

I'm treating this as a mechanical rename and not a behaviour change. The import switches to `com.jaldavex.architecture.extensions.exhaustive`. Every `BetErrorCode.parse` call becomes `BetErrorCode.fromCode`. I'm assuming `fromCode` accepts the same raw value and maps unknown codes the same way, but I still need to check that against its definition. On the exception, `errorMessage` becomes `betErrorMessage`, `betChangeType` becomes `ixriZaType` and `rejectPlaceBetsResponse` becomes `ixriZaResponseInError`. The new names are unclear to me, but they are what the exception declares now.

One call site passes `rejectReason`, `betErrorCode` and `message` positionally, then names the last two parameters. That only works if the parameter order is unchanged, so I keep the positional arguments and rename only the named ones. The order still needs a check against the exception's constructor. Adding a shim or typealias for the old names would hide the drift and is not worth it here. The `takeIf { rejectReason == IXRIZA_ERROR }` guards stay as they are, so the change type and response are still attached only in that mode.

Existing behaviour is kept, including the unguarded `betSelections[0]` access, which throws when an error carries no selections. Other callers of `parse` or the old exception parameter names probably need the same update. Tests should pin down that a single error yields the expected `exceptionMode`, code and message. They should also check that `ixriZaType` and `ixriZaResponseInError` are set only for `IXRIZA_ERROR`, and that a single error with no failing selection gives `API_CODE_ERROR` with those fields null.